When a user picks or shares a file that isn't a decodable picture, the image loader crashes with a null pointer instead of failing cleanly. Worse, the scaled PNG copy is left holding whatever an earlier pick wrote there, so a stale picture can silently stand in for the new one. Undecodable sources should produce no picture, and the copy should not keep old content.

Right now decodeScaled hands the result of BitmapFactory.decodeFile straight to the scaling code. For a missing, unreadable or non-image file that result is null, so the size check dereferences it and throws. saveScaledPng then calls compress on that same result. Because it opens the FileOutputStream inline and never closes it, the stream also leaks. If decoding fails before the stream opens, the destination file is never touched, and a previous pick's copy survives to be read as though it were the new image.

I'll have decodeScaled return null when decoding fails, since there is nothing to scale. In saveScaledPng I'll open the destination first, in a try-with-resources. That truncates it, so a failed decode leaves an empty file rather than an old picture, and the stream is always closed. After that I throw FileNotFoundException naming the source. The signature widens to IOException because close can throw. Callers that caught only FileNotFoundException need a look. The gallery-result handler in the editor probably needs a broader catch. A test should pick a real image, then a zero-byte ".png", and check that the crop closes without a result instead of reusing the first picture.